The navigation graph registers the enter and exit transitions for several screens through AppNavRouteMapper, while the transition behaviour we actually test and maintain (none, fade or slide per route) lives in NavRouteResolver. The screens affected are choose country, upcoming rental bookings, corporate account, scan code, report damage and report damage photo. A passing test therefore says nothing about what users see on those screens. The graph should register these transitions through the same resolver the tests cover, with each route keeping the same transition slot it uses today.

Right now AppNavigationHandler builds the nested graphs with ComposableRouteBuilder.composable$default, handing it small function objects for the transition slots. For a handful of routes those objects come from AppNavRouteMapper, imported from navcontent, and each is built with an integer that picks which transition it returns. The index pairs are: chooseCountryRoute uses 0 and 1, rentalUpcomingBookingsRoute uses 3 and 4, and corporateAccountRoute uses 28 and 29 for its first two slots, with CorporateAccountLambda filling the other two. scanCodeRoute uses 15 and 16, reportDamageRoute fills all four slots with 9, 10, 11 and 12, and reportDamagePhotoRoute uses 18 and 19. The test class for this job is NavRouteResolverTest. Its header comment admits the split outright: it checks NavRouteResolver's transitions, while the graph uses AppNavRouteMapper.

That split is the problem. Two classes carry the same per-index transition logic, and only one of them has a test. If someone edits the mapper, the graph changes but the tests do not notice. If someone edits the resolver, the tests change but the app stays the same. I want one source of truth, and it should be the one already under test.

The simplest path is to point the graph at NavRouteResolver from app.flow. I swap the navcontent.AppNavRouteMapper import for it and construct NavRouteResolver with exactly the same integers at every call site. I am not touching the route strings, the ComposableLambdaImpl keys or the trailing mask values (182 and 134), so the defaulted-parameter layout stays as it is. I could go the other way and move the tests onto AppNavRouteMapper, but the test and the job description already name NavRouteResolver, and app.flow is where NavGraphContent lives too. Another option is to keep the mapper as a thin alias, but that just keeps two names for one thing.

The edge case I care about is index parity. This is only a pure rename if NavRouteResolver's switch maps every index used here (0, 1, 3, 4, 9 through 12, 15, 16, 18, 19, 28, 29) to the same lambda the mapper returned. It also has to return the same kind of value for each slot. I still need to compare the two switches case by case rather than assume they match. Any index the mapper handles but the resolver does not would probably fall into a default branch or throw at graph construction. The other routes also deserve a look. They use AppRouteMapper, NavigationRouteMapper, HomeNavigationRouteMapper, RouteLambda, ProfileRouteMapper, OpenDialogLambda and CorporateAccountLambda, and I am leaving those alone in this step.

Elsewhere, the test's header comment should stop naming AppNavRouteMapper and just say the resolver is what the graph registers. Once nothing references AppNavRouteMapper, it can probably be deleted, but I need to search the project for other users first. Other graphs or previews may still construct it.

For the test, I want it to pin down the resolver's output for exactly the indices the graph relies on. Route by route, it should check whether each gives no transition, a fade or a slide. Ideally it also builds the real graph under Robolectric and checks that those destinations get their animations from NavRouteResolver. That way, a future swap back to some other mapper would fail loudly instead of silently drifting.